Some lambda parameters carry numbered names that say nothing about them. One is `year1` in the birthdate date-picker callback. Another is `item1` in a menu click listener that sits next to an outer `item`. These make the code harder to read and review. They should get clear, meaningful names, with no change in behaviour.

The birthdate `DatePickerDialog` listener takes `(datePicker, year1, monthOfYear, dayOfMonth)` and passes `LocalDate.of(year1, monthOfYear + 1, dayOfMonth)` to `inputListener.onDateChanged`. The trailing "1" is unclear. It reads like a second year or an off-by-one hint, which is confusing in a spot that already has a comment about month offsets. I want to rename it to `year`. First I need to check that no local named `year` in the enclosing method would clash with the lambda parameter, because Java rejects a lambda parameter that shadows a local. The `monthOfYear + 1` conversion and the initial arguments from `stickyLocalBirthDate` stay exactly as they are.

The same cleanup applies to the menu listener in `EmployeePreferenceActivity`. There the outer variable is already named `item`, so a plain `item` would not compile inside that lambda. I'm using `clickedItem` instead. Both changes are pure renames. Existing behaviour tests are enough, and compiling proves there are no name clashes.